Cache-path and picture-saving helpers are split between two classes, `FileManager` and `FileManager2`. Callers have to guess which class holds which helper, and the two overlap. Fold everything into `FileManager` so the project has one place for file storage and cache lookups, and retire `FileManager2`.

This activity resolves a cached video with `FileManager2.getCacheVedioFile(videoUrl)`. If the file exists, it plays the local path instead of the URL. `FileManager` itself calls into `FileManager2` to save and read image cache bitmaps. That circular split is the real problem: the static URL-to-cache-file helpers and the singleton picture logic belong together. I'm moving the static helpers (cache image and video files, record, video and cover paths, bitmap caching) into `FileManager` itself rather than keeping `FileManager2` as a thin forwarder. A forwarder would leave two names callers still have to choose between.

There is a clash to handle. `FileManager` already has a private `RECORD_PATH` holding an absolute record directory under the root, while the incoming helpers use `RECORD_PATH` as a relative "/record" segment. I'll rename the existing field to `ABSOLUTE_RECORD_PATH`. Here the edit is just the import and the one call, and behaviour should be identical. Every other user of `FileManager2` (ChatActivity, RoomVideoActivity, PersonalInfoActivity and probably more) needs the same switch. Then a build with `FileManager2` deleted confirms nothing still refers to it. A test should check that `getCacheVedioFile` returns the same path for the same URL as before.